In the specialist list, scrolling fast sometimes makes a card briefly show another specialist's name, rate, image or click target. This happens because content from an earlier bind of a recycled card arrives late. Each card should only ever end up showing the specialist it is currently bound to.

In bindMainItems, a specialist with an image gets its content through a fresh Handler's postDelayed, which keeps the shimmer placeholder up for a moment first. When a RecyclerView holder is recycled and rebound before that delay passes, the earlier Runnable is still queued. It then fills the card with the previous model, either before the new content or in place of it. For a specialist without an image, nothing is posted, so a stale Runnable is the only thing that writes to the card. Nothing ties the posted work to the holder, so there is nothing to cancel.

I'll give each viewHolder a single Handler field. At the start of every bind I'll call removeCallbacksAndMessages(null) on it, before the image check, so the no-image path also drops stale work. Then I'll post through that same handler. I'm choosing this over checking the adapter position inside the Runnable because cancelling keeps the pending work simple. A test should rebind a holder inside the delay and confirm that only the latest model appears.